The RZD tab preview for the "processing declined" state no longer compiles. The date helper is now called as a plain function taking the date string, not as an extension on String. The preview should build and render its dates again.

The preview builds its Date values by calling toTimeStamp as an extension on string literals such as "2023-01-01". The tab code is moving from receiver-style calls like TaxesMsg.GetTaxes.send() to plain function calls like send(TaxesMsg.GetTaxes). Along with that, toTimeStamp is probably now a plain function that takes the date string as its argument. The extension form no longer resolves, so this preview breaks the build.

The fix is to call toTimeStamp("2023-01-01") and wrap the result in Date as before. That covers the four template dates and the current-time date of 2023-01-04. I am not adding a local extension to keep the old syntax, because the rest of the module is dropping the receiver style. The "nothing chosen" preview already has the same rewrite. Other callers of the old extension still need a look. A compile check plus a preview render showing the same dates is enough verification.